JsonFeedLoader still builds on the old BaseNetworkRequest layer, with its RequestCallbacks listener types, fail/request calls and getServiceName hook. Other code is moving to the newer API client base, so this loader no longer fits with the rest of the networking code. It should be ported to the current client base and callback types, so the latest and hot feeds load exactly as before, with the same URLs and HTTP methods, through the shared client.

Right now JsonFeedLoader extends BaseNetworkRequest. loadLatest and loadHot take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. They build a URL with buildUrl, chain newRequest().url().success().fail().method().build().request(), and override getServiceName for the path. I'm switching the superclass to BaseApiClient2. On that base the builder names the error hook error and the send step execute, the callbacks come from ApiCallbacks (SuccessCallback and ErrorCallback), and the path override is getPath. I'm doing a straight rename and not writing an adapter that wraps the old listener types, because keeping two callback families alive would leave this loader split between two stacks.

What must not change: loadLatest still sends with method(1), loadHot still sends with method(0), and both URL arguments and the path value stay the same encoded strings. I need to check that BaseApiClient2's builder reads method codes the same way the old one did, and that buildUrl and newRequest exist on it with the same signatures. Every caller of loadLatest and loadHot has to move to the ApiCallbacks types, or it won't compile. A test should confirm that each loader sends the expected method and URL, and that a failure reaches the ErrorCallback.